Posting a plain key/value map as a request body on the profiling endpoints (update profiling, auto-update, external app leads, confirm lead data, device data, member profile) does not reliably reach the JSON converter with the value type we declare. The local register call has the same issue. These calls should serialize their maps as ordinary JSON objects, nulls included, without depending on how Kotlin exposes the parameter's generic type.

Each of these service methods takes a `@Body` parameter of type `Map<String, Any?>`. Kotlin's `Map` is declared `out` in its value, and `Any` is not a final type, so for a method parameter the compiler emits the Java signature `Map<String, ? extends Object>`. Retrofit reads that generic parameter type through reflection and hands it to the converter factory. Probably the converter is then looking up an adapter for a wildcard value type rather than `Object`, which is not the type we mean and may not resolve the way a plain `Map<String, Object>` would. Annotating the value type with `@JvmSuppressWildcards` makes the emitted signature exactly `Map<String, Object>`, so the converter sees the intended type.

I could put `@JvmSuppressWildcards` on the whole interface, or switch the bodies to a concrete map type or dedicated classes. The interface-level annotation would also apply to every other method, which I don't want to touch. Replacing the maps would force changes at every call site. Annotating only the value type argument keeps callers unchanged. The same pattern is needed on `registerLocal` in the login service. Any other service that takes a `Map<String, Any?>` body probably needs a look too. A test should check that Retrofit accepts each of these methods. It should also check, against a mock server, that a map containing a null value and a nested value is sent as the expected JSON object.